The app-wide holder class in com.appsflyer is called XrBYUC7_fruits_2. Its accessors have unreadable names too, such as TortaNex for the current activity and c1KYYYS_fruits for setting it. Every caller, AppSettings included, has to use these meaningless names. The class and its accessors should have descriptive names so the code that reads the app context, handler and current activity is understandable.

AppSettings reaches the application context through XrBYUC7_fruits_2.getContext() in three places. getAll() calls it twice, for the package manager and the package name, to read the meta-data bundle. get() calls it once, passing it to config.ConfigStore.getMetaData. The name says nothing about what the class holds, which is the context, the main handler, the current activity and an AppEventsLogger. I am renaming it AppContextHolder. TortaNex, c1KYYYS_fruits and iS4zbDd_fruits become getCurrentActivity, setCurrentActivity and getAppEventsLogger. I am not adding a wrapper and leaving the old class in place, because that would keep both names alive.

AppSettings only needs the import and the three getContext() calls switched, and its behaviour does not change. Every other user has to move in the same step or the build breaks. That includes Connection, SdkInitializer, StoreSettings, ActivityTracker, GameActivity, GameApplication, and AppGlobals, which extends the class. The tests that set or assert the context and activity move too. Other references, such as resources or reflection that may use the old name as a string, probably still need a search. The existing tests, GameApplicationTest asserting the context is the app among them, should pass unchanged apart from the names.